PermissionNoteList is hard to read because of noise. Its form and list setup is full of redundant `(Displayable)` casts. The Next-command handler copies `this` into a local `permissionList` and then reaches every field and method through that alias. The loop counter uses a clumsy `(byte) (i + 1)` increment. The same cast noise appears in the neighbouring screen classes. I want this class cleaned up so it reads like ordinary code, with screen flow, commands, list contents and the debug print all behaving exactly as they do now. Keeping behaviour unchanged matters because the permission and settings flow is user-facing.

Today the class builds a `Form`, attaches commands through `((Displayable) form).addCommand(...)` and `((Displayable) form).setCommandListener(this)`, and shows it through `midlet.show(form)`. In `commandAction`, when `nextCommand` fires and `noteShown` is false, it assigns `this` to a local `permissionList` and works through that alias. The first time through, it appends each entry of `brands` and creates `selectCommand` and `skipCommand`. It removes those new commands, calls `setSelectCommand`, adds `skipCommand`, registers itself as listener, sets `listLoaded` and shows itself. On later visits it only shows itself.

None of this indirection does anything. `Form` is already a `Displayable`, so the casts are redundant. The local alias is just `this`, so the handler can call `append`, `removeCommand`, `setSelectCommand`, `addCommand` and `setCommandListener` directly and pass `this` to `midlet.show`. The same cleanup applies in `HandsetSettingsBox`'s constructor, in `RepaintTask.run` (where the `Canvas` cast and its import go), in `AppAccessList`'s `EngineMidlet` cast, and in `MenuScreen`'s `g`/`screen`/`source` aliases. A local refactor is the right size for this. Restructuring the command flow would risk behaviour changes for no benefit.

The loop needs care. The counter stays a `byte`, and `i++` on a byte compiles to the same narrowing increment as `(byte) (i + 1)`, so overflow behaviour is unchanged. It only matters if `brands` ever exceeds 127 entries, which the old form had too. I keep the odd remove-then-add sequence on the freshly created commands, the debug `System.out.println`, and the `listLoaded` guard exactly as they are. I also keep the reassignment of `skipCommand`. That field is shared with the form's Skip and the again-prompt's Yes, so changing which object it points to could alter which branch `commandAction` takes.

Testing should confirm that the sequence of operations is identical. The first Next should add each brand once, install Select as the select command, and show Skip. A second Next should not duplicate items. Skip, Yes and No on the forms should still dispatch the same way.